The list-row models for chat messages override base-class hooks named a, d and b. From those names alone you cannot tell which hook binds a view, which unbinds it, and which supplies the layout. Give these overrides descriptive names that say what each one does, so the model classes are readable and easy to maintain.

PromptMessageModel extends p_2<PromptMessageView>. Its override a sets the title text and a click listener, d is empty, and b returns R.layout.view_prompt_message_model. Each name hides its role, so I rename them after what they do: bind, unbind and getDefaultLayout. The bodies stay as they are, including the comment about replacing the listener on every bind.

These are overrides, so the rename only compiles if p_2 declares the same names. The base class and every subclass have to change together: UserMessageModel, EndMessageModel, CreatorMessageModel, ExpertModel and NewReleaseLoadingModel. In ExpertModel I also tighten the parameters from Any and View to ExpertView, which makes its cast redundant. Anything else that calls the old names probably needs a look too. Behaviour should not change, so the test to pin down is that a bound prompt row still shows its message and fires clickListener, including when a view is reused for a different row.